Creating a queue can fail or corrupt data when two requests run at once. The new queue's ID and its CI's ID are both computed as one more than the current maximum, so concurrent creations, or a queue created while another screen adds a CI, can get the same IDs. The result is a duplicate-key error or two records tied to the same CI. Queue creation should allocate its IDs and insert its rows without colliding with other creations happening at the same time.

The else branch of the queue save path asks DeptDefAction.newId for a queue ID from COALESCE(MAX(QUEUEID), 0) + 1 over QueueDefinition, and for a CI ID the same way over CI. It then inserts the CI row and the QueueDefinition row that points at it. Nothing keeps another thread from reading the same maximums between the reads and the inserts. CI IDs are a shared resource: the CI-creating screens I'm touching alongside this one (adding a service CI, importing users, copying workstations, defining assets) all compute MAX(CIID) + 1 too. So a lock private to this class would not be enough. Every one of those paths has to serialize on the same monitor, AssetQuery.ID_LOCK, and the whole read-compute-insert sequence has to sit inside it.

A sequence or auto-increment column would be cleaner, but it needs a schema change for tables whose IDs many screens read. A single JVM-wide lock fixes the race within one server without touching the database, though it does nothing for several app nodes or for external writers. I'm leaving the update branch as it is because it allocates no IDs. A test should start several queue creations at once, plus a concurrent CI creation from another action, and check that every QueueDefinition row gets a distinct QUEUEID and CIID and that no insert fails on a duplicate key.